The block placement test checks that each mod item puts down the right block, but it never checks what placement must refuse to do. Nothing stops a fluid bucket from overwriting a block already standing in the target spot. Nothing checks that the onion plant can only be planted on a block that can carry it. These are the rules players run into in game, and a regression in either would go unnoticed. The tests should check that placing into an occupied spot leaves the existing block alone, and that the onion plant only takes root on suitable ground.

Today the placement test lays a row of six floor blocks with `m_7731_` and uses `placeOn` to put a generator, a ceiling fixture and other blocks on them. It then asserts the block entity or block that lands one level up. It ends by emptying a thick swamp water bucket at (5, 1, 0) and confirming the fluid block is there. Every assertion is about success. That matches the direction the other test classes are taking, away from reading registry fields and toward what a player actually sees, but here the refusal cases are still untested.

I'll extend the existing test rather than write a new one for the bucket case, because the generator is already standing at (0, 1, 0). A second bucket aimed at (0, 0, 0) should leave `GENERATOR_1` in that spot, and the assertion reads the block state there. The onion plant gets its own test, `aPlantStandsOnlyOnABlockThatSustainsIt`. It sets one vanilla block at (0, 0, 0) and the mod's `REFRENCE` block at (1, 0, 0). The cell above the first must stay air (`m_60795_`), and the cell above the second must hold `ONIONPLANT`. Pairing a refusal with a success on the same setup means the rejection can't pass just because planting is broken everywhere.

I'm also switching the floor in the first test to a different vanilla block. The meaning of the `Blocks` field names is unclear from the names alone. The point is that the floor has to accept every placement in the row, so it probably needs to be a block that supports everything placed on it. I still need to check that each existing placement in the row passes with the new floor. I also need to check that the block chosen for the plant's rejection really doesn't sustain it, so the test fails for the right reason.